The registry-name lookup in the custom dropped-item renderer has a redundant explicit cast to ResourceLocation, and the import exists only to support it. Tidy the line so it reads simply, without changing how names like "minecraft:diamond" are produced or matched.

Right now the renderer builds the item's registry name by taking Item.field_150901_e.func_177774_c(stack.func_77973_b()), casting the result to ResourceLocation, and calling toString(). That name is then compared exactly and case-sensitively against the custom and built-in lists. The cast is noise. toString() is defined on every object, so casting first only pins the static type and does not change which toString() runs. With the cast gone, the ResourceLocation import is unused and should go too.

One thing to confirm is that nothing else in the class refers to ResourceLocation before I drop the import. The lookup can still return null for an unregistered item. It would have thrown before and it still throws, so I am not changing that behaviour here. A test should check that a stack of a known item still gives the full namespaced string, so that matching in both the CustomDefault branch and the built-in list behaves as it does now.